The edit-workout dialog, and the filter-edit dialog beside it, look up their child views through a helper on `UnitConverter`, a class in the `app.units` package meant for unit conversion. That dependency makes no sense: a dialog that binds buttons and text fields should not depend on the units code, and it ties view binding to whatever that class happens to carry. Both dialogs should find their views through the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views are required, and the same error is reported when one is missing.

Right now `EditWorkoutClick` inflates `R.layout.edit_workout_dialog` and checks each expected child with `UnitConverter.findChildViewById(view, id)`. The checks are nested and run in a fixed order: the cancel and save buttons, the calories and distance inputs, then the labels `textView20` to `textView23` and `tv_height_label`. Before each lookup, `missingId` is set to the id being checked. If every lookup succeeds, the root is cast to `ConstraintLayout` and an `EditWorkoutDialogBinding` is built. The labels are only checked for presence and are not kept in the binding.

The problem is the helper's location. A view-lookup routine sitting on the unit-conversion class pulls `app.units` into UI code for no reason, and every dialog binder that copied the pattern now has the same odd dependency. `FilterEditClick` has it too, so I'm changing both files together.

AndroidX already provides the exact routine these binders need: `androidx.viewbinding.ViewBindings.findChildViewById`. Generated binding classes use it, and it returns the child or null, which is the null-or-view contract the nested checks already depend on. So the fix is to import `ViewBindings`, call it at each lookup site, and drop the `app.units.UnitConverter` import. I'm not inlining `view.findViewById`. Matching the library helper keeps these hand-written binders consistent with generated ones, and it avoids relying on assumptions about what the old helper did beyond returning null when the view is missing.

The lookup order, the `missingId` bookkeeping and the casts all stay as they are, so the error still names the first missing view. One thing to confirm: `ViewBindings` needs the viewbinding artifact on the classpath. It probably already is, because generated bindings require it, but I'll check the module's build config. I'll also search for any remaining callers of `UnitConverter.findChildViewById`. If nothing else uses it, removing it can be a separate cleanup. I won't do that here, because other code may still call it.

A test should inflate the real edit-workout layout and show that the binding is built, that the cancel, save, calories and distance views are non-null, and that the dialog opens. A second case should use a layout that lacks one of the checked label ids and confirm the failure names that id. The same two checks apply to the filter-edit dialog.